The list adapters' render callbacks in the fragments all call the item parameter `obj`. In the job-want list, `onRenderView` reaches through `obj.getUser()` over a dozen times, and it is easy to lose track of what `obj` is, especially beside the other fragments that use the same name for jobs and videos. I want the item parameter in the job-want list's `onRenderView` and `getItemViewLayout` to have a name that says what it holds, matching a similar cleanup in the job and video lists. The rendered output, visibility rules and click behaviour must stay exactly the same.

ListJobFragment implements the Bravivio recycler callbacks. `onRenderView` receives a `JobWantEntity` named `obj` and fills the row from it. It sets the head image (falling back to `R.mipmap.logo`), the hidden user name and the user details, and hides details when they are empty. It builds an info line joined with " | " from age (only when above 0), the formal string (only when `getUserFormal()` is nonzero), the job name (only when the fragment's `jobName` is empty) and a salary range ending in "K". It colours the state text #1FCA8F for type 0 and #FF5722 otherwise. It picks a sex icon for 1 or 2 and hides it for anything else, rebuilds interest tags, toggles the interview badge on `getCountInterview() > 0`, and opens the resume URL on click. `getItemViewLayout` ignores its item and returns `R.layout.view_item_job_want`.

Nothing here is broken. The problem is readability. `obj` is generic, and the same name stands for a `JobEntity` in MainIndexFragment and a `VideoEntity` in MainVideoFragment. In a long method that mostly chains off `obj.getUser()`, a reader has to check the signature to know which entity they are in. Those two fragments are getting `job` and `video` at the same time, so this one should get `jobWant`, which matches the entity type name.

I considered pulling `jobWant.getUser()` into a local variable, since it is called many times. That would tidy the method further, but it is a separate change. It also raises the question of whether `getUser()` can return null, which the current code never checks. I am keeping this to a pure rename so it stays mechanical and easy to review. Inlining the rest of the method or splitting it into helpers is out of scope for the same reason.

The parameter is declared `final` because the anonymous `View.OnClickListener` captures it to call `getUserId()`. The new name must keep `final`, and the reference inside the listener must be renamed too, or it will not compile. I also have to rename every use and not just the signature. A leftover `obj` fails to compile, so the compiler catches misses. I will also check that no field or local already called `jobWant` exists in the class, which would cause shadowing or a clash. `jobName` is a separate fragment field, and its empty check must stay untouched.

The rename is local to each method body, so no caller, interface or layout needs changing. Java parameter names are not part of the override contract. The interface declaration can keep whatever name it has, and I will probably leave it alone. The `getItemViewLayout` parameter is unused, but I will rename it anyway for consistency across both callbacks.

No behaviour changes, so there is nothing new for a test to pin down. A rendering check that binds a `JobWantEntity` to a holder would confirm it still works. It should cover the empty-details hide path, age 0 versus positive, formal 0 versus nonzero, sex values 1, 2 and other, interests containing "a,,b"-style separators, and the click target's resume URL. Beyond that, a successful compile and a quick look at the list screen are enough.